The helper that records a RecyclerView adapter's insertions as "start+count" is copied into several test classes. NewsTest and MyPageTest each keep a copy, ActivityLiveTest inlines it, and SearchTest borrows it through MyPageTest. It should live once in a place every test can reach, so the copies stop drifting apart.

Right now NewsTest has a private static helper that registers an AdapterDataObserver on the list's adapter. Its onItemRangeInserted records each insertion as "start+count" in a list it returns. MyPageTest has a package-private copy with different javadoc wording. ActivityLiveTest builds the same observer inline. SearchTest reaches over to call MyPageTest.insertions, which ties an unrelated test class to MyPageTest.

All of these classes extend AppTestCase, so I'm putting one public static insertions(RecyclerView) there next to nextStarted(). That lets the subclasses call it unqualified. It needs the RecyclerView import in AppTestCase. The List and ArrayList imports there still need a check.

Then I delete both copies and replace the inline block with a call. I switch SearchTest to the bare name and drop the now-unused ArrayList imports from ActivityLiveTest and MyPageTest.

The behaviour stays the same: only insertions reported after registration are recorded. The existing assertions, such as "6+1" and "10+5", should still pass unchanged.